The status folder picker listener builds its initial document URI through a shared preferences helper's string-joining method. That makes a preferences utility a dependency of plain URI construction. The listener should build the same URI strings itself, with no reliance on that helper for text joining.

In OpenStatusFolderListener, both branches build the initial URI string through PrefHelper.concatWith from common.text. The newer branch reads INITIAL_URI off the intent, swaps "/root/" for "/document/", and appends "%3A" plus the folder. The older branch starts from the hand-built primary external storage document URI and appends the folder. Using a preferences helper for string joining is misplaced, and the same clean-up is probably happening elsewhere. A related listener drops PrefHelper.newBuilder for ordinary concatenation, and other callers move from saveString to putString. Plain + concatenation is the obvious replacement. Once both calls go, the common.text.PrefHelper import can go too.

The resulting strings must be byte-for-byte what concatWith produced. That holds as long as it only joins its arguments in order, which I still need to check in its definition before relying on it. A test should assert the exact INITIAL_URI extra in both branches for both the WhatsApp and Business folders, including the encoded colon.